The confirmation screen shown after a contribution is submitted has fallen behind the rest of the contribution flow. The other contribution screens, including the success screen, the amount page and the new recurring page, now use the shared base fragment's view model properties, the renamed shared header and the newer analytics logging call. This screen still uses the old accessors and header names, so it no longer fits the flow. It should work as before: the same title and amount text for one-time and recurring contributions, a hidden back button, a working close button, the same product result for the caller, and the same analytics events.

Today the confirmation fragment reads everything through accessor methods on the base class. It uses getContributionViewModel().getSelectedProduct() for the product, getScheduled() for the scheduled contribution and isOcFlow() to decide which analytics prefix to use. It also uses header views called backButton, closeButton and titleText, and logs through FirebaseAnalyticsUtils.logEvent. The sibling fragments that change with it now use a contributionViewModel property on BaseContributionFragment, exposing productData and contributionData. They use header views called firstButton, secondButton and titleView, and log through logEvent2. This screen has to follow that shape or it stops compiling against the reworked base and header.

The mapping is mostly mechanical. The selected product becomes contributionViewModel.productData.value. That value feeds the result intent and the employerGroupName in both amount strings. The scheduled contribution becomes contributionViewModel.contribution, and its frequency and amount drive the title and the formatted amount. On the header, firstButton takes the place of the back button and stays hidden. secondButton takes the place of close and still calls onCloseClicked. titleView receives the one-time or recurring title.

The less obvious part is the OC/RC analytics split. isOcFlow() goes away, and the nearest signal on the view model is isAmountTotalSkipped. My reading is that the one-time flow is the one that skips the recurring total step, so this flag probably matches the old meaning. Before relying on it I still need to check how the amount and recurring pages set it, including the edit-from-review path. If it is set differently there, the OB_OC_ and OB_RC_ events for visited, close and to-accounts would be swapped. I am moving to logEvent2 because the amount, recurring and success fragments already use it. I am not adding a local helper that wraps the old accessors, because that would keep two ways of reading the same state alive.

The null handling stays as it is. If productData has no value, the result intent is simply not prepared. If contribution is null, the nullable frequency.equals("ONE_TIME") check is false, so the screen falls into the recurring branch, just as it does today. A missing amount still passes an empty string to formatCurrencyFromDigits. I am not tightening any of this here. The title choice still depends on the literal "ONE_TIME" frequency, while the analytics choice depends on isAmountTotalSkipped. Those two signals could disagree, and the screen would then show one title and log the other flow's prefix. That is worth keeping an eye on.

Beyond this file, the shared header layout and the base fragment have to expose firstButton, secondButton, titleView and contributionViewModel. The view model has to expose productData, contribution and isAmountTotalSkipped. I should search for any remaining uses of getScheduled, getSelectedProduct, isOcFlow and the old header ids across the contributions package.

A test should cover four things. With a ONE_TIME contribution, the header shows the one-time title and the amount text uses the single-contribution string with the formatted amount and employer name. With any other frequency, the recurring title and string appear instead. The first header button is hidden, and tapping the second one runs the close path. The visited, close and to-accounts events use the OC prefix when isAmountTotalSkipped is true and the RC prefix when it is false.